The listener-event dispatch classes that forward to DefaultAnalyticsCollector name the parameter of their invoke override with meaningless placeholders like "o" or "obj". This hides what the argument is, even though every branch immediately treats it as an AnalyticsListener. The parameter should have a descriptive name that says it is the listener being notified, used the same way across these event classes. Behaviour must not change: each invocation still casts once and delivers exactly one callback to the listener.

Today invoke(Object o) switches on the type field. Every branch, the numbered cases 0 through 5 and the default, casts the argument to AnalyticsListener and hands it, together with eventTime, to a different static method on DefaultAnalyticsCollector, then returns. The argument is always the listener that the ListenerSet is notifying. The name "o" says nothing about that, so a reader has to look inside a branch to learn what the parameter is for.

I'm renaming the parameter to "listener" and updating each cast site to match. This is a purely local rename. The signature's type, the switch, the branch order and every call target stay as they are, so dispatch and the one-callback-per-invocation guarantee don't change. I considered narrowing the parameter type to AnalyticsListener to drop the casts. I'm not doing that, because the method overrides ListenerSet.Event's invoke(Object), so the Object type has to stay. The existing comment also relies on the cast throwing ClassCastException for a wrong element.

For consistency I'm applying the same rename in the sibling event classes that currently call their parameter "obj". That includes the position-discontinuity dispatcher, which passes eventTime, reason, oldPosition and newPosition in that order, and the two-branch int/long dispatcher. Their argument order stays untouched as well. No tests need new assertions, since behaviour is identical. Existing tests that check each event type reaches the matching listener callback, and that a non-AnalyticsListener still fails the cast, should keep passing, and compiling is the main check.